The WeChat callback activity decides how to handle a response by comparing raw numbers. The response type is checked against 1 and 19, and the error code against -4, -2 and 0. Comments explain what each number means. Anyone who reads or changes this code has to trust those comments or look the values up in the SDK. I want these checks to state their meaning through the WeChat SDK's own names, so the code explains itself. The broadcast and the logging must behave exactly as they do now.

Right now onResp builds an intent with errCode, type and msg. If the response type is 1, it casts to SendAuth.Resp and adds "code". If the type is 19, it casts to WXLaunchMiniProgram.Resp and adds "extMsg". It then broadcasts the intent, restricted to the app's package. After that it logs an outcome: -4 logs refused, -2 logs cancelled, 0 logs success, and any other code logs a plain return. The logic works, but its meaning lives only in the comments beside it.

The SDK already names these values. The two command types are in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. The error codes are in BaseResp.ErrCode as ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll compare against those names and drop the comments, since the names now say what the comments said. I'd rather use the SDK's names than declare local constants in this class, because local copies could drift from the library. I have to import ConstantsAPI. BaseResp is already imported.

The branch structure and order stay unchanged, and so does the -2 case that logs cancelled. This only holds if the constants really equal the old literals (1, 19, -4, -2, 0) in the SDK version the project uses, so I should confirm that before relying on it. A test should feed an auth response and a mini-program response and check that the broadcast carries "code" or "extMsg" respectively. It should also run each error code through and check that the same log branch is taken as before.